The Bluetooth component's code reads oddly in a few places, and readers stumble over it. Two message-code constants carry a misspelled "BLUETOOH" prefix. Static members of BluetoothAdapter are reached through the instance field, which in the constructor is still null. That case needs a comment to explain why it does not crash. The existence check also uses a roundabout ternary. Cleaning this up makes the class easier to read and review. Behaviour must stay exactly the same: 是否存在 still reports a device with no Bluetooth, and 开启蓝牙 still requests enabling.

Right now the constructor does `bluetoothAdapter = bluetoothAdapter.getDefaultAdapter()`. That calls a static method through a field that is still null. It does not throw, but only because Java resolves static calls by the declared type, and the current comment exists partly to explain that trick. 开启蓝牙 does the same with `bluetoothAdapter.ACTION_REQUEST_ENABLE`. I will qualify both with the class name, BluetoothAdapter. Then the comment only needs to keep the useful part: getDefaultAdapter returns null on a device without Bluetooth, and 是否存在 reports that.

是否存在 returns `bluetoothAdapter == null ? false : true`. That is just `bluetoothAdapter != null`. It still returns false for the null case, so nothing changes for a device without Bluetooth. The constants BLUETOOH_OPEN and BLUETOOH_DISCOVER become BLUETOOTH_OPEN and BLUETOOTH_DISCOVER, with their NPFog.d values left untouched. They are private, so the rename stays inside this class. I still need to check every reference to them in the class, probably in the handler or activity-result code, and update those too, or it won't compile. I'm renaming rather than adding aliases, because aliases would leave the typo in place.

None of this should change runtime behaviour; it is the same kind of tidy-up going through the sibling components. A test should pin down that 是否存在 returns false when the default adapter is null and true otherwise. It should also check that 开启蓝牙 still starts an activity with the enable-request action and request code 222.